The app.core classes that hold the server endpoint URLs and the shared main and worker handlers are being renamed across the app. The Sharexplorer management screen still imports and calls the old AppConfig and MarketCache names, so it is out of step with the rest of the code and will probably stop compiling. It needs to point at the renamed classes. Its behaviour must stay the same: it loads management data for the current counter, parses the response off the main thread, and redraws the table on the main thread.

Right now queryForManagement posts a runnable to MarketCache.getMainHandler(). That runnable puts the counter code into currentParam, shows the spinner and calls HttpController with AppConfig.sxManagementUrl, passing MarketCache.getMainHandler() so the callbacks come back on the main thread. On success the parsing is handed to MarketCache.getWorkerHandler(). After parseData sets isNoData, it posts the table reload back through MarketCache.getMainHandler(). All of this is correct. It just depends on two app.core names that are going away. The URL constant moves to Trading, and the handler accessors move to WatchListItem. The same swap is happening in the eContracts, transaction detail and portfolio CB controllers, and probably in other screens too.

I am only renaming references, one to one: the import lines, the four handler calls and the URL constant. The threading stays exactly as it is. The request is still started from the main handler, the parse still runs on the worker, and the reload still goes back to main. I could keep AppConfig and MarketCache as thin aliases that forward to the new classes, and that would avoid touching every screen. But then two names would be live for the same thing, and callers would drift between them. WatchListItem is an unclear name for a class that owns the app's handlers, but I am following the rename rather than reopening it here. The LocalSettingsStore import in app.core.db has no part in the rename and stays as it is.

Before I do this, I still need to confirm that WatchListItem exposes static getMainHandler and getWorkerHandler, and that Trading has sxManagementUrl with the same value as before. A test should check that the request still goes to the same URL with the counter parameter set. It should also check that parseData runs on the worker handler and that the table reload and the spinner changes happen on the main handler.